The profile button bar still calls the delegate's profile type, and that type's code, through explicit getter methods. Other profile screens already use property-style access for these. This file should use the same style so the code reads consistently and keeps compiling against the current delegate and profile-type APIs, with no change in behaviour.

ProfileButtonViewV2 reads the profile type in two places through getProfileType(). The first is when it decides whether the pick button is VISIBLE or INVISIBLE. The second is when it works out the tab-based show and fade state, and there it also compares getCode() values against ProfileType.SELF and ProfileType.OTHERS. The sibling ProfileButtonView is moving to the profileType property in the same change, and its updateVisibleBy already compares profileType?.code. That suggests the delegate and ProfileType now expose these as properties, probably Kotlin declarations. Using property syntax here matches that file and keeps the two views aligned.

I am changing only the access style. The null-safe calls, the comparisons and the branch results stay as they are. A null delegate still counts as "not SELF", so the pick button shows when neither isFriend nor isFavorite is set. In the tab logic, SELF yields true and sets isMomentTab from the moments tab, and OTHERS yields false with isMomentTab true. The rest of the branch structure is untouched. A test should pin down pick visibility for SELF, OTHERS and a null delegate, and the isShow and isMomentTab results for each profile type and tab. Other callers of getProfileType() still need a look.